After returning to the area-selection screen from another screen, it stops reacting to update notifications. It should keep receiving them every time it becomes visible again, not only on its first launch, so the area list stays current.

Right now ChooseAreaActivity registers updateObserver with CommonNotifierManager in onCreate, and onStop unregisters it along with stopping GPS. onCreate runs only once per instance, so after the first stop and restart the observer stays detached and later notifications are missed. The fix is to register again in onRestart, after super.onRestart(). That pairs with the unregister in onStop: the first visible cycle is covered by onCreate, and each later one by onRestart. I also need to update the onStop comment so it names both registration points.

I could instead move registration into onStart, but that would mean removing it from onCreate, and I would rather leave the existing flow alone. One thing to check is whether registerObserver tolerates a duplicate registration. It probably never gets one here, because onRestart only follows onStop. A test should go through stop, restart, then a notification, and confirm the handler fires once.